When a thread is opened from search, its reply bar offers things that don't work here: camera, audio and a "Close thread" button all show. The Send control is always visible, even when nothing has been typed. The reply bar also stays up for closed threads and for shared threads, where replying makes no sense. The reply bar should offer only what works: typing, attaching and sending. Send should appear only once there is text. The bar should be hidden on closed or shared threads.

Right now, in view setup, the fragment wires the back arrow, hides the toolbar menu, binds frag_thread_det_reply_iv_send to replyPost() and sets up the attach layout. It never touches the camera box, the audio box, the close-thread box or the spacer view frag_thread_det_reply_view_empty_2, so they show by default. Send is always visible. Once the thread loads, threadMain is set and the list is rebuilt, but the reply area frag_thread_det_rl_reply is never shown or hidden based on the thread.

I'll hide the four unsupported views once in setup, by looping over their ids, instead of removing them from the layout. The layout is probably shared, so it still needs a look before editing it. For Send, I keep a reference and toggle isVisible in doAfterTextChanged on frag_thread_det_et_reply. Then the empty-check lives in one place, not scattered guards inside replyPost. One open point: the listener only fires on a change, so Send's starting state still depends on the layout. That needs checking, because an empty field should start with Send hidden.

In the load callback, after threadMain is set, I show the reply area only when thread.closeStatus != 1 and threadType is not "share" (case-insensitive). This runs on every reload, so a thread that gets closed will hide the bar. A test should open a thread from search and assert "Close thread" is not on screen. It should type a reply, tap Send, and confirm the reply appears in frag_thread_det_rv and through the post list API.